When a synchronized lyrics/text (SYLT) ID3v2 frame is read from an MP3, the last text entry is lost whenever its timecode takes up the final bytes of the frame body. That is the normal layout, so lyrics or captions lose their final line. Every entry in the frame should be read, including the last one.

The body of a synchronized text frame holds a text encoding byte, a three-letter language, a timestamp format byte and a content type byte. After that come descriptors, each a terminated string followed by a four-byte timecode. In a well-formed frame the last descriptor's timecode ends exactly at offset plus length. The symptom suggests that ID3V2FrameSynchronizedText.deserializeBody probably checks for room for another descriptor or its timecode with a strict comparison, or measures against the wrong end. I still need to read that loop to confirm. The fix belongs in the bound: a timecode that fits exactly must be accepted. A truncated timecode must still be refused rather than read past the body.

I'll pin this down with a test in MP3UtilsTest. It builds a body with encoding 0, "eng", format 2, type 1, then "a" at 10 and "bc" at 1000, so the second timecode ends the buffer. The test deserializes the whole array and asserts two descriptors, with the second carrying value "bc" and timecode 1000.